The library-management screen tests cover too little. Today they check only that a library can be created and renamed with a new logo, and that a member without manage rights sees just the quit button. Untested are: refusing to create a library with no name, a member's own role, hiding the create action from that member, quitting a library, the owner deleting one, the reduced settings of a personal library, and adding an enterprise colleague with a chosen role. Each of these flows needs a test, so that a regression shows up before users meet it.

At present the test class has one private openSettings(user, password, library) helper. It signs in, switches to the Libraries tab, waits for the library, taps it, waits for the library menu in FileListActivity, clicks the settings item and returns a LibSettingActivity. That helper is enough for the rename test and for the member-rights test. The new scenarios need more than it gives. Some have to look at the main screen before entering settings, for example to check that bob has no create menu item, or to watch a library vanish from the tab after quitting. Others must land on a different settings screen: a personal library opens LibPersonalActivity.

So I will split the helper. The existing signature stays as a thin wrapper. It signs in, waits for the library, and then calls a new overload. That overload takes an already open MainViewActivity, the library name, and the expected screen class, bounded by T extends LibSettingActivity. This way it returns the right type, and the personal test can use the same member, quit, delete and description view ids. I prefer this to copying the tap, wait and menu-click sequence into every test. That sequence, with its wait on the library menu, is the fragile part, and it should live in one place.

The assertions I want to pin down are these. In the create test, pressing OK before typing a name must leave CreateLibraryActivity unfinished. For the owner, the name row must be visible, which makes the rename test a real contrast with the member case. For bob, the create menu item must be absent and the permission screen must show "Editor". Quitting must remove member 2 from library 1 on the server, and the row must disappear from the tab. Deleting as alice must remove library 1 from the server state entirely. Both of those wait on the UI rather than asserting at once, because the list refreshes asynchronously. For the personal library, I set library 2's type to 20, which is what the app reads as personal. The member, quit and delete controls must then be hidden, while the description row stays usable. Editing the description must reach the server as well as the screen.

The colleague test is the most delicate. Choosing a role goes through RoleSelectedActivity, which is started for a result. I have to catch its start intent, launch it myself, pick "Viewer", and hand its result back to the select screen. After the confirm button, the app goes back to LibMemberActivity with a new intent instead of recreating it. Robolectric will not deliver that on its own, so I call onNewIntent on the existing instance through ReflectionHelpers. I assert role_id 3 on the server before that call. Then I wait for "Carol Example" in the list, so the test proves both the server write and the refresh.

Other code has to move too. The colleague(id, name, email) helper that seeds an enterprise member is private to ContactsTest right now, and this test needs it. It should move to the shared ScreenTestBase, and ContactsTest should drop its private copy. I still need to check that the other helpers these tests lean on are available from the base: menuItem, shows, waitForStart, launch and returnResult. Any that are missing have to be added there rather than here.

Edge cases to keep in mind follow from the shared server state. The delete and quit tests change the fixture, so they rely on each test starting from a fresh state. The personal test changes library 2's type before sign-in, so the first list load already sees it as personal.